The game code relies on cryptic one- and two-letter field names for shared objects. Examples are the main class's `a` and `b` for assets and the sprite batch, the game's `th` for the tiled helper, its `m` for the main class, and a pipe's `b` for its rectangle bounds. Reading and maintaining entity code such as the hero, enemies, coins and projectiles is harder than it needs to be because you have to guess what each letter means. I want these shared fields to have descriptive names throughout the project, with gameplay behaving exactly as it does now.

In the hero class, the constructor copies references out of the main object: `a` comes from `main.a`, `b` from `main.b`, and `th` from `main.game.th`. Several collision paths read a pipe's rectangle through `pi.b`, `p.b` or `pipe.b`. These include the interaction loop that finds a portal or pipe, the onTop snapping against the pipe rectangle, `pipeCollision`, and the left and right movement handlers that push `boundingBox.x` out of a pipe. None of those names say what they hold. The problem is readability, not behaviour.

The fix is a pure rename at the source: `main.assets`, `main.batch`, `game.tiledHelper`, `game.main`, and `Pipe.bounds`. Every reader then gets updated. I keep the hero's own local aliases `a`, `b` and `th` for now. Renaming those too would touch far more lines in this file for little gain, and the cross-class contract is what matters. Using `bounds` for the pipe matches the name `BoxCoin` and `PlayerProjectile` already use for their own bounds, so the entities read consistently.

Other files need the same treatment. `Eater`, `BoxCoin`, `Snail` and `PlayerProjectile` reach through `game.m` and `game.th`, and they must switch to `game.main` and `game.tiledHelper`. `Snail` and `PlayerProjectile` iterate `game.objects` directly as `DynamicObject`. Elsewhere the hero already casts it with `(Array<DynamicObject>)(Array)`, so those loops probably need the same cast and the `Array` import to compile against however `objects` is declared. Any other users of the old names, such as the Pipe class itself, the main class and the Game screen, still need a look. A missed reference will show up as a compile error rather than a silent bug, which makes the rename fairly safe to do broadly.

No logic changes. The comparisons stay the same: the onTop test against `pipeC.y+pipeC.height/2`, the portal containment check, and the x offsets by `boundingBox.width` or `pipe.bounds.width`. Verification is mainly a clean compile. After that, a quick smoke test should confirm that the hero still lands on top of pipes, is blocked from the sides by pipes and coin boxes, and that pipe triggers still set `movePlayer`. Coins should still get a random direction and score with the item multiplier, and projectiles should still destroy destructible tiles.